The Fenrofen auth redirect interactor no longer builds because the network status tracker now reports online status as a property and has a new "undetermined" network state. It needs to build again, and that state must not trigger any auth work.

The interactor collects the tracker's network state in a `when`. The unavailable state already has an empty branch. `getFenrofenAuthAndCheck` calls `networkTracker.isOnline()` and, when offline, only logs "FenrofenAuthRedirectInteractor !online". The tracker has moved to property-style accessors, with `isOnline` now a property, like the device classes that now use `identify.isOnline`. It also gained an undefined state, so the exhaustive `when` and the call both fail to compile.

I will read `isOnline` as a property and add an explicit empty branch for the undefined state, matching the unavailable case: while connectivity is unknown, nothing should start an auth check. An `else` branch would also compile, but it would hide any later state from the compiler, so I prefer a named branch. I still need to check what `isOnline` returns while the state is undefined, because that decides whether `getFenrofenAuthAndCheck` takes the log-only path. A test should pin down two things: emitting the undefined state triggers no auth request, and an offline tracker makes `getFenrofenAuthAndCheck` only log.